The shared helper class in app.core that screens use for composable lambdas and shared shapes is named `ks`. The name says nothing about what the class holds. Anyone reading the message list, settings, update and dialog screens sees calls like `ks.d0(...)` and `ks.e` and has to open the class to learn what they are. I want this class to have a descriptive name, and I want every caller to use that name. Screen behaviour must not change, so readers can follow the UI code without digging through the helpers.

Today the message list content composes a full-size box whose background is drawn with `RH.b` and the shape `ks.e`. Inside it, the pager content is wrapped through `ks.d0(402821111, ...)`. Two `AnimatedVisibility` overlays are wrapped the same way: one holds a `ComposeScreenContent` built from `onMessageClick`, and the other holds `ScreenBlocks` for the current gallery item. The class `ks` serves two roles. It creates `ComposableLambdaImpl` instances through `d0(key, lambda, composer)`, and it exposes shared values such as `e`, which is used here as a background shape. Elsewhere it provides other helpers, including `U()`, `l(...)` and `n0(...)`. The problem is only the name: `ks` conveys none of this.

I am renaming the class to `LambdasAndShapes`, which names its two main roles. I prefer this to a wrapper or alias class with a readable name that forwards to `ks`. A forwarding class would leave two names for the same thing, and readers would still meet `ks` in some files. A rename keeps every member name and signature the same, so `d0`, `e`, `U`, `l` and `n0` still resolve, and the composable keys passed to `d0` keep their values. Recomposition identity therefore does not move. The arguments and values at each call site stay exactly as they are. Only the qualifier changes.

In this file I update the import in place and update four references: the background shape and the three `d0` wrappers. The same edit is needed across the other callers. That includes Java files such as the settings toggle, update content and selection control, and Kotlin files such as the recharge card, `ScreenContent4` and `SwitchingFunction`. Files that import `ks` explicitly need their import changed. Some callers reference `ks` without an import in the lines I touch, so they probably sit in the same package or import it elsewhere. Either way, each one needs a look so that nothing still resolves to the old name. I also need to search for reflective or string-based uses of the name `ks`, such as keep rules or serialized class names, because the compiler will not catch those.

No new behaviour needs covering. The main check is that the project compiles with no remaining references to `ks`. A screenshot or UI test would also help. For the image gallery it should confirm that the background still fills the screen with the same shape. It should also confirm that both overlays still appear and disappear together with `controlsVisible`. Finally, it should check that the bottom overlay falls back to the first item when `JH.R0` returns null for the current page.